When the web service answers a request with a SOAP fault, the ID-fetching thread fails with a confusing ClassCastException, and the server's real error message is lost. The fault should surface as the real server error, so that failures can be diagnosed and handled correctly.

In Data_GetPkId, after httpTransportSE.call(strSop, envelope) returns, the code casts envelope.bodyIn straight to SoapObject and reads property 0 as the JSON result string. ksoap2 puts a SoapFault into bodyIn when the server returns a fault, rather than throwing it itself. The cast then throws a ClassCastException, which hides the fault code and message. I want to check for that case first. If bodyIn is a SoapFault, I throw it as is. SoapFault is an IOException, so it probably goes into whatever catch block the call already passes through, and I should confirm that the existing catch logs or reports it in a useful way.

I could add a null check or catch ClassCastException instead, but that would still throw away the server's message. Rethrowing the fault keeps the server's error. A test should mock a transport whose envelope body is a SoapFault and assert that the SoapFault reaches the error path, not a ClassCastException, while a normal SoapObject response still parses as before.